The price-change adapter for the followed-home valuation still targets `MyHomeFollowedHomeValuationPriceChange.YearlyChange`. That type holds a `payloadPriceChange` field read through `PriceChangeAdapter`. The data model now lives under `GraphMyHomeFollowedHomeValuationPriceChange`, and its yearly and monthly change objects carry the shared section as `graphMyHomeFollowedHomeValuationPriceChangeSection`. Nothing reads or writes the monthly change at all.

The yearly adapter needs to match the current model. The monthly change needs the same handling: `__typename` plus the section's fields in one JSON object. Until both are in place, the module does not build and valuation responses cannot be parsed or written back.

Today `WrappedTypenameAdapter` is an `Adapter<MyHomeFollowedHomeValuationPriceChange.YearlyChange>`. In `fromJson` it makes a first pass that reads only `__typename`; any other field ends that loop. It then calls `reader.rewind()` and hands the whole object to `PriceChangeAdapter`, which sees every field again, `__typename` included. It builds the result with `__typename` (or `missingField`) and `payloadPriceChange`. `toJson` writes the `__typename` name and value, then lets `PriceChangeAdapter` write its fields into the same object with no name before them. The section's fields are inlined, not nested.

The problem is that the model moved. The yearly change now belongs to `GraphMyHomeFollowedHomeValuationPriceChange`, and its section property is `graphMyHomeFollowedHomeValuationPriceChangeSection`. The section type matches `FormattedValueAdapter5` rather than `PriceChangeAdapter`. That is probably the generated adapter for the fragment type, but I should confirm it produces exactly the type the new field declares. There is also a `MonthlyChange` with the same shape that has no adapter.

For the yearly adapter I keep the existing two-pass structure and the inline-write `toJson`. I change only the adapted type, the delegate adapter, and the constructor argument name. The rewind approach is the established pattern for a `__typename` wrapped around an inlined fragment, so there is no reason to switch to reading fields into a buffer or nesting the section under a key. Nesting would change the wire format.

For the monthly change I add a second object, `PriceChangeMonthlyChangeAdapter`, rather than generalising `WrappedTypenameAdapter`. `YearlyChange` and `MonthlyChange` are distinct classes, and a separate object keeps each adapter typed to its class. Its first pass loops while `selectName(fieldNames)` returns 0, storing `__typename`, and stops on anything else. It then rewinds and reads the section through the same delegate. `toJson` mirrors the yearly one.

Edge cases: both adapters still require a rewindable reader. A caller that passes a plain streaming reader will fail, so I need to check how these adapters are wrapped where they are used. If `__typename` is absent, the first pass stores nothing and `missingField` reports it after the section read. If `__typename` is not the first key, the loop ends early, the value stays null, and the result is again `missingField`. The yearly loop's exact behaviour should be compared against the new `while` form so that both treat key order the same way. The comments in the yearly adapter still mention `PriceChangeAdapter`, which probably deserves a look.

Other work: whatever adapter reads `GraphMyHomeFollowedHomeValuationPriceChange` must route `yearlyChange` and `monthlyChange` to these two objects. Any remaining references to the old `MyHomeFollowedHomeValuationPriceChange` type or `payloadPriceChange` need updating.

A test should round-trip a JSON object containing `__typename` and the section's fields through each adapter and check the following:
- `__typename` is preserved.
- The section equals what `FormattedValueAdapter5` reads alone.
- `toJson` writes a single flat object.
- A payload without `__typename` raises the missing-field error.